The installer wizard's composable body for the charging steps no longer builds. It still refers to helper holders and types that are not in the project: a dialog state enum, a dropdown helper, an installer composables holder, a connection status type and a UI-states mapper. These screens are affected: the circuit breaker and max charging current dropdowns, the Next button, the cable step's loading button and the Wi-Fi password Done button. Each should compile against the real shared button, dropdown and result types, and look and behave exactly as before.

Several branches of `ComposableLambda` reach for symbols that do not resolve. The fuse and max-current step calls `DropdownComposables.DropdownField` and feeds it label, placeholder and icon slots from `InstallerComposables`. The Next button takes its icon and content from the same holder. The cable step's button state is typed as `DialogState`. The Wi-Fi password step reads `connecting` as a `ConnectionStatus` and converts it with `UiStates.toButtonState`. None of these line up with what the rest of the code uses, so the file fails to compile.

The other callers show what the real names are. `DeferredComposable` passes a `ButtonState` as the fourth argument of `Zb.a_2.K`, the shared button composable. `CardContentLambda` turns a `Result` into that button state with `app.savebutton.SaveButtonKt.saveButtonText(result, callback)`. I plan to match those exactly and not add new wrapper classes under the old names. Recreating `DialogState` or `UiStates` as aliases would hide the mismatch and leave two vocabularies for the same concept. So the cable step's `Loading`/`Idle` choice becomes `ButtonState.Loading`/`ButtonState.Idle`, driven by `isLoading` just as it is now. The Wi-Fi step types `connecting` as `app.result.Result` and maps it through `saveButtonText` with the remembered `statusMapper`. I still need to check that `WifiCredentialsViewState.connecting` really is a `Result`, and that the remembered mapper has the callback type `saveButtonText` expects.

For the dropdowns, the real field composable is `Tb.d_2.c`. Its argument list should be the same as the one the code already passes. It has the same positional slots, and the same `113442864, 0, 2652` change and default masks. I keep those masks untouched, because they encode which slots carry values. The label, placeholder and icon lambdas live in `installer.ComposableSingletons`. I take them in order: `lambda2` through `lambda4` for the circuit breaker, `lambda5` through `lambda7` for max current, and `lambda8`/`lambda9` for the Next button's icon and content. The names are unclear, so the risky part is wiring the wrong lambda into a slot. A swapped placeholder and label would still compile and only show up at runtime. I'll confirm each singleton's content against the strings and icons it renders before settling the mapping. I use the fully qualified name for the installer singletons because `app.dialog2.ComposableSingletons` is already imported under the simple name.

The unused imports for the removed holders go away, and `app.dialog2.DialogState` becomes `app.dialog2.ButtonState`. Nothing else in these branches changes. The remember groups, the `changed` checks on `navigation`, the test tags such as `ChargingCircuitBreakerDropdown` and `WifiPasswordDoneButton`, and the 16 spacing all stay as they are.

This is part of a wider alignment. Sibling files move from `CardLayout.card` to `Oe.l_2.a`, and `CardContentLambda` moves to `saveButtonText` and `writeConfigState`. The type swap in `DeferredComposable` means anything else that builds a `DialogState` or `ToggleProvider` for `Zb.a_2.K` probably needs the same treatment. I'll search the module for leftover references once this file compiles.

A test should render the fuse and max-current step and check the tagged dropdowns. They should show the expected label, placeholder and trailing icon, and show the fuse label when one is set or the missing label when max current is null. The Next button should be enabled only when `flag` is true. For the cable step, the button should show loading while `isLoading` is true and idle otherwise. For the Wi-Fi step, each `Result` value of `connecting` should map to the same button state the old mapper produced, and the submit action should still fire with the current ssid and password.